The Robolectric UI tests repeat the same low-level moves by hand in every class. They cast views to EditText to set text, call performClick on findViewById results, fetch the next started intent and then build the activity from it, and poll with a generic until helper. The helper names (follow, started, until, toast, text, find) also say little about what they do. The tests should read as user steps: type into a field, tap a view, open the screen that was launched, wait for a condition or a toast. That makes new tests quicker to write and failures easier to understand.

Right now SearchTest opens the search screen with follow(main) and gets the result screen with follow(search). That helper infers the target activity from whatever was started last, and the test never states which class it expects. Text entry is a raw cast, ((EditText) search.findViewById(R.id.et_search)).setText(...), followed by findViewById(...).performClick(). Waits go through until(new Condition(){...}), and the refusal test checks assertNull(started(search)). The other test classes do the same thing in slightly different ways. PostDynamicTest and DynamicDetailsTest call open(Class, started(activity)), and SavePhotoTest writes out a full login sequence and text polling by hand.

The fix is a shared vocabulary in the common test base. I'll add open(from, Class) so each test states which activity it expects to be launched from which screen, plus type(activity, id, text), click(activity, id), waitForRunningClock(condition), waitForToast(text) and nextStartedIntent(activity). The renames are intentional. until does not say that it advances the looper clock, and started does not say that it consumes the next intent. The other files also use findByType, textIn versus text(activity, id), waitForText, loginWithNickName, logIn and build. Those need to exist in the base classes, which I still have to check and update there.

I could have kept follow and simply given it a class argument. But open(from, Class) matches the form the other suites already used, open(Class, started(x)), just with the arguments in a clearer order. One helper then covers every case. I'm keeping the Condition anonymous classes as they are and only renaming the call around them, which keeps the change mechanical.

Some edge cases matter. emptySearchIsRefused depends on nextStartedIntent returning null when nothing was launched, so that assertNull still passes after the toast check. In the shop search, a tapped GridView child launches the result screen, and that tap stays a direct performClick on getChildAt(0) because click takes a view id. In SearchTest only the EditText import becomes unused. GridView is still cast. open must fail clearly if the started intent targets a different class from the one asked for, otherwise the explicit class argument adds no safety.

The tests themselves should pin down the same behaviour as before. Typing "灌装" yields exactly one product, "自动灌装机". A second search for "封口" on the result screen gives two products. The maker tab shows the single hot key "老王", and tapping it yields one shop. An empty search shows "输入您需要的信息" and launches nothing. If every converted suite still passes against the same backend fixtures, the helpers are equivalent to the code they replace.